The loan borrow detail screen shows wrong figures in its summary. The remaining-amount, repaid and pending values do not match what users expect for this loan. The summary should show the outstanding balance, the principal and the interest.

Right now the success branch casts res.data to LoanRepayStats and puts remainingAmount into textView11, repaidAmount into textView12 and pendingAmount into textView13. If remainingAmount is null or formats to "0.00", it hides textView14, per the comment about empty or zero remaining principal. The labels on this screen probably stand for balance, principal and interest, and LoanRepayStats has balance, principal and interest fields that hold those values. So I'll read those instead. The balance field also takes over the null-or-zero check that hides textView14.

I'm keeping the rest the same: the cast, the duplicate borrowSummary assignment and the formatAmount calls. I still need to check that formatAmount handles a null principal or interest the way it handled the old fields, because only the balance has a null guard. A test should give stats with distinct balance, principal and interest and check that each goes to its own view. It should also check that textView14 hides when balance is null or zero.